In the PDF preview, switching to a lab report whose PDF cannot be read fails silently. The user gets no error message, and the viewer keeps showing or zooming leftovers from the previously closed document. The user should see the "file could not be read or written" message, and the view should go empty.

When loading a PDF fails with an IOException, the loading method only logs it with LOG.error. By that point the previous document is already closed, but seiteProperty keeps its old page number. Page navigation and zoom still act as if a document were open and can try to draw from the closed one. The caller never learns that loading failed, so no dialog appears. I set seiteProperty to 0, because the listener already treats page 0 as "nothing drawn" and disables the page buttons. Then I rethrow as PDFErstellung.PDFErstellungException with FEHLER_DATEI, so the caller reports the error the same way other PDF errors are reported. That constant is private in PDFErstellung and has to become public.

I prefer this to showing a dialog from inside the controller, because it keeps error reporting in one place. I also update the listener comment to say that page 0 now covers a failed load too.

The test opens two lab PDFs, the second one invalid bytes, and moves forward to it. It checks the dialog text, that ivPDF's image is null, that btnSeiteVor is disabled, and that zooming afterwards still draws nothing.